The reddit detail screen does not reliably show the image or video of a link post. Link posts with no self text can be treated as text posts, so their picture or clip is missing. Both the home-list and detail-id paths should display the media.

RedditDetailActivity decides whether a post is a link post by checking getredditSelfText()=="" in two places. One is the home-page path that indexes into getHomePageList(). The other is the path that works on a single reddit object before loading the webview. That is a reference comparison. It only holds when the string is the same interned literal, so self text that is empty but was built at runtime, probably by the JSON parsing, fails the test. The code then skips the jpg/png/gifv branches. The fix is value equality. I use "".equals(...) rather than calling equals on the getter's result, because that also copes with a null self text without throwing.

RedditActivity's list has the same == "" check and needs the same correction. A test should open the detail screen by Index 1 and confirm the webview is visible and loads the clip. It should also open the detail screen by Id rd1 and confirm imgBitmapRedditMedia is visible.